The messenger click handlers and assistant items call their SupportMessenger parameter and property `mes`. The abbreviation is cryptic and inconsistent. In one adapter binding, a local variable is even named `messenger` while it holds a whole item. I want the code to say "messenger" everywhere it means a SupportMessenger, with no change in behaviour, so the support-channel flow reads clearly.

Right now `onMessengerClicked(mes)` in this fragment turns the messenger into a channel. It sends a client update only for WhatsApp, pushes the lowercase channel name to the view model, stores the enum in ProfileStorage and navigates. `onMessengerSoloClicked(mes, phone)` first shows the busy dialog when the manager is unavailable. Otherwise it builds a WhatsApp-with-phone channel when the messenger is WhatsApp and the phone is non-empty, and falls back to `mes.toChannel()` when it isn't. None of that logic should change. I only want the parameter renamed to `messenger`. Renaming the parameter name is a pure rename, but Kotlin allows callers to use named arguments. So the name in AssistantClickListener, in this override and in MessengerBottomDialog's overrides should all move together. That keeps a call like `onMessengerSoloClicked(messenger = …)` unambiguous and avoids the warning about mismatched override parameter names.

The item classes MessengerItem and SelectedMessenger expose `mes` as a property, so renaming it to `messenger` touches every reader in the adapter delegate. In bindSelectedMessenger, the existing local `messenger` (the item itself) becomes `item`, which also matches bindItemMessenger. There is no runtime behaviour to pin down. Compiling is the real check, plus a quick look that no other code still reads `.mes` or passes `mes =` by name.